Starting the tracker from the Application rather than from an Activity goes wrong. That overload always tries to put up the interstitial ad right away, but at that point no activity may have started yet, and the ad needs one to attach to. Starting from the Application should be safe whether or not an activity exists yet: the session should start either way, and the interstitial should only be attempted once there is an activity. Callers also need a reliable way to ask whether an interstitial is currently on screen, through `InterstitialView.isShowing()`.

The Application overload registers lifecycle callbacks, calls start with the application context and key, and then calls startInterstitial() unconditionally. The comment there frames this as a deliberate difference from the Activity overload, which holds back the ad on a first launch. Further down the path, startInterstitial builds a new InterstitialView from getActivity(). When the app starts the tracker in Application.onCreate, no activity has come up yet, so that call works with a null activity. The fix I want is narrow: skip the interstitial when getActivity() is null. The session still starts, and the lifecycle callbacks are already registered, so a later activity can carry the ad. I'm keeping the "even on a first launch" behaviour for the case where an activity does exist, and rewording the comment so it explains the new guard.

Across the tracker, the code asks whether the ad is up through the static InterstitialView.isShown(). This happens in onBackPressed, in both branches of startInterstitial, in the activity-taking overload, and in stopInterstitial. InterstitialView is probably a view group: the tests call getChildAt and getRootView on it. If so, a static isShown() runs into View's own instance isShown(), whose meaning is quite different. I'm renaming the static query to isShowing() and updating every call site here. The conditions themselves stay exactly as they are: busy, or showing, or a state other than -1, still means refuse.

I'm also loosening mCallerActivity from private to package access. Same-package code, probably the tests, needs to see or reset which activity the tracker holds. A singleton outlives each test's activity, so this matters there. I'll still need to check that nothing outside the package starts depending on the field.

Tests should pin down four things. Starting from the Application with no activity started must not throw. It must still start the session and send its app_start. It must not create an interstitial. Once an activity is present, startInterstitial(activity) must show the ad, and InterstitialView.isShowing() must report true until stopInterstitial hides it. The back-press path should hide a showing ad and report the press as consumed.